When a push notification that asks for an order-page refresh arrives, the receiver crashes if the system returns no running task information. It should instead skip the page check quietly and keep handling the push, so incoming notifications never bring the app down.

In the branch where getNTS() equals "2", the receiver asks ActivityManager.getRunningTasks(1) for the top task. It then calls get(0).topActivity and getClassName() right away. That call can return an empty list, or possibly null, and on newer Android versions it is restricted. When that happens, get(0) throws, or the chained call dereferences null, and onReceive crashes. The top activity itself could also be null.

I'll store the list in a local variable and treat null or empty as "no component". The class name then falls back to an empty string. With "" the later contains checks against MyOrderAllActivity and MyOrderSellAllActivity all fail, and the code takes the not-on-that-page path without any further null checks downstream. I'll add the java.util.List import. A test should stub getRunningTasks to return an empty list and then null, and assert that no exception is thrown and no refresh broadcast is sent. It should also check that a matching top activity still triggers the refresh.